In the customer list, scrolling can show the wrong logo. A customer with no logo sometimes shows the image of a different customer whose row was shown in that slot before. Every customer without a logo should show the standard placeholder, so users are not misled about which company is which.

Searching the list has a separate problem. The filter changes the adapter's displayed list from a background thread while the UI may still be reading it. Search results should only replace what is on screen once filtering is complete, and only on the UI thread.

In onBindViewHolder, a logo is loaded only when tmp.getLogo() is non-null and non-empty, through BaseActivity.LoadImageFromURLRound. When there is no logo, nothing touches holder.imgview. A recycled holder therefore keeps whatever bitmap it last had. A Glide request may also still be in flight, and it could land later and overwrite the view. The fix is an else branch that cancels any pending Glide load for that view with Glide.with(mContext).clear and then sets R.drawable.placeholder. Setting only the drawable would not stop a late request from finishing over it, so the clear is needed too. I am assuming LoadImageFromURLRound uses Glide internally, which I still need to confirm in BaseActivity. I also need to check that R.drawable.placeholder exists. The unchecked cast to BaseActivity stays as it is for now.

In getFilter, performFiltering runs on a worker thread but assigns mFilterList directly: to mList for an empty query, or to mFilteredList otherwise. publishResults then assigns it again on the UI thread. Meanwhile getItemCount and onBindViewHolder may be reading mFilterList, so the adapter's data can change underneath the RecyclerView before notifyDataSetChanged runs. I will build the answer in a local variable, result, and put only that into FilterResults.values. I will start result at the current mFilterList so that an exception during matching leaves the visible list unchanged. That matches the old behaviour, where the assignment was simply skipped on exception. The empty query still returns mList by reference, and publishResults should stay the only place that writes the field.

To test this, bind a holder to a customer with a logo, then rebind it to one without. The view should show the placeholder and no late Glide load should replace it. For the filter, mFilterList should stay unchanged until publishResults runs. Queries should still match on name or phone, and an empty query should restore the full list.